The privacy dialog's text setup is hard to read. It builds a sentence with two tappable, highlighted titles, the user agreement and the privacy policy. The local names, though, are things like `inputString_1`, `start_1`, `end_1`, `inputString`, `start`, `end` and `intent_policy`. Nothing in those names says which range belongs to which title, so the two blocks are easy to mix up when editing. Please give these locals names that say what they hold. The dialog must look and behave exactly as it does now. This is part of a wider naming cleanup in the app.

`setSpan` builds a `SpannableString` from a fixed Chinese sentence. It finds "《用户协议》" with `indexOf`, then applies a `ForegroundColorSpan` in `R.color.hint_FF6262` and a `ClickableSpan` over that range. The agreement span's `onClick` starts `WebViewActivity` with the `url` and `title` extras taken from `Constants.User_Agreement` and `Constants.User_Agreement_Neme`. The same color-and-click pattern is then repeated for "《隐私政策》". Both click spans override `updateDrawState` to turn off the underline. The result is set on `privacyText`.

The problem is only readability. The first block uses a `_1` suffix and the second uses bare `start`/`end`/`inputString`, so pairing a range with its title depends on reading order. `intent_policy` is worse: it names the policy, but the intent it holds opens the user agreement. I'll rename by meaning: `agreementTitle`, `agreementStart`, `agreementEnd` and `agreementIntent` for the first block, and `policyTitle`, `policyStart`, `policyEnd` for the second. Each `setSpan` call then reads clearly against the title it covers.

I could pull the repeated block into a helper that takes a title and a click action. The code clearly suggests that shape. But the two click handlers differ, and a helper changes structure in what is meant to be a pure naming pass. It also makes the change harder to check. Renaming keeps every call, argument order, flag (`SPAN_EXCLUSIVE_EXCLUSIVE`) and extra key the same, so it is easy to confirm that nothing else moved. The same approach applies to the related cleanup in the other screens. For example, `k`/`v` in the login screen's region result become `regionName`/`callingCode`. In the settings screen, the `initView(String)` overload becomes a separately named method. Its only caller in `onResume` has to move with it, and I should search for any other caller.

The edge cases are the same as before. `indexOf` would return -1 if a title were missing, but both titles are literals inside the same sentence, so the ranges stay valid. I must be careful that every later use of `start`/`end` moves to `policyStart`/`policyEnd`. That includes the closing arguments of the second `ClickableSpan`, which sit far below the declarations. If even one is left unchanged, the file won't compile. If one is mixed up with the agreement variables, it compiles but highlights the wrong text.

For testing, a check on the dialog's text should confirm that the color and clickable spans still sit over exactly "《用户协议》" and "《隐私政策》". It should also confirm that tapping the agreement span still launches `WebViewActivity` with the same `url` and `title` extras. If the rename slips anywhere, those range and launch checks should catch it.